In the rain warning screen, the current area read from AreaRepository sits in a local named areaEntity1. The name is unclear and hints at a second variable that does not exist. The variable should be renamed so the code reads clearly, with no change in behaviour.

Right now the screen calls AreaRepository.getCurrentArea() again and keeps the result in areaEntity1. When it is non-null, it sets the title bar and tvCityName from areaName, shows imgLocation only when isLocationCity is true, and sends the rain warning request with convertHttpMap(). It skips the request through return@let when that map is null. The trailing "1" says nothing about what the value is. I'm renaming it to currentArea, which matches the getter it comes from. I'm doing the same kind of naming cleanup in a few other views and activities.

This is a pure rename inside one block, so the null check, the visibility rule and the early return on a null map all stay exactly as they are. No other code refers to this local. Nothing else has to change, and I'm not adding a new test. Any existing checks on the title, the city name and whether the request is sent should still pass unchanged.